The JSON model classes, AirGate among them, mark their fields with an annotation imported from n00.c_2, and its name says nothing about what it does. Everyone reading or editing these models should instead see the standard Gson field-name annotation, with the same JSON keys and alternates as today.

AirGate currently maps each field to a JSON key with the c_2 annotation from the n00 package: id, name, mintime, timetosecurity, and message_fr and message_en with their camelCase alternates. The name c_2 is unclear, so a reader cannot tell that these are Gson serialized-name mappings. It is used the same way in many other Java and Kotlin models, such as CheckInInfo, DisruptionLink and StopAreasResponse. I will switch every usage to com.google.gson.annotations.SerializedName rather than give the existing annotation a clearer name, because Gson already reads that annotation and it needs no project-specific indirection.

The JSON keys must not change. That includes the value/alternate pairs, which have to carry over exactly so that both message_fr and messageFr still deserialize. Kotlin's @field: use-site target also stays where it is used. Once nothing references n00.c_2, it can probably be removed, but I still need to check for remaining references and for keep rules. A test should deserialize AirGate from JSON containing both key spellings and check that every field is filled.